The base stream-configuration-map wrapper is package-private. It implements an unrelated-looking nested interface, AbortFlowException.StreamMapImpl, that exposes unwrap(). It checks the warn level by reading InvalidObjectException.logLevel directly. The output-size cache cannot use it as its source. The wrapper should be public, serve as that cache's output-size source, and use the shared camera Logger for level checks.

Right now StreamConfigurationMapBase is a package-private class implementing AbortFlowException.StreamMapImpl. Its constructor is package-private, and it returns the wrapped map from unwrap(). When fetching output formats fails, it warns only if InvalidObjectException.logLevel is at most 5 or Log.isLoggable reports the tag at level 5. OutputSizeCache lives in another package and builds its source from a BaseOutputSizeSource, and its interface OutputSizeSource expects toStreamConfigurationMap(). So I make the class and its constructor public and implement OutputSizeCache.OutputSizeSource. I rename unwrap() to toStreamConfigurationMap() and swap the hand-rolled check for Logger.isWarnEnabled(str). I keep the existing tag choice: the shortened tag on SDK 25 and below, the full one otherwise.

For this to compile, OutputSizeSource must become public and OutputSizeCache must construct StreamConfigurationMapBase. Any remaining callers of unwrap() or AbortFlowException.StreamMapImpl still need a look. A test should check two things. First, toStreamConfigurationMap returns the same map instance. Second, a thrown failure in getOutputFormats still yields null, and the warning is gated by Logger.isWarnEnabled.